The settings screen code casts the result of `adapter.getItem` to `User` even though the adapter already returns users. The IDE flags these casts as redundant warnings. We want these casts, and similar warnings elsewhere, cleared so the build is quiet. User-switching and user-deletion behaviour must stay exactly the same.

In `SettingsActivity`, two places cast the item to `User`. One is the dialog's `onClick`, where picking a user calls `changeUser(u.id, u.name, u.unit)` at once. The other is the list's `onItemLongClick`, where the user is compared against the active id stored in the "PREFERENCE" preferences before deletion is allowed. The adapter is probably declared with `User` as its generic type, so `getItem` already returns `User` and the cast only adds noise and a lint warning. I drop the casts and keep everything else. The long-click local stays `final` because the inner listener code uses it.

The one risk is the adapter's declared type. If it is a raw or differently typed adapter, removing the cast won't compile, so I check that before relying on it. A test should confirm two things: choosing a user still switches to that user's id, name and unit, and long-pressing the active user still cannot delete it.